Several small defects on the medication refill screen need fixing. When the current organization has no theme, the method that styles the header views exits early, so the medication and options headers never get their branded tint text color. After a refill request succeeds, or is handed off to payment, the request button is re-enabled, so it can be tapped again. Picking a past pickup date does not reliably mark the dismissal as relaunching the picker. Opening native payment crashes when there is no payment category. Each case should behave sensibly instead.

The theming method looks up the organization theme and returns at once if it is null. Only the background color depends on that theme, though. The text color of `medsHeaderView` and `optionsHeaderView` comes from `brandedTintColor`, and the early return skips that too. I want only the background calls to depend on the theme. With no theme, the root and the two headers keep their layout backgrounds and the headers still get the tint. I'd rather guard each `setBackgroundColor` than return early, because the header views are still looked up and assigned to their fields, so later code still has them. The placeholder color 0 is only a default and is never applied.

In the refill request callback, `setRequestEnabled(true)` runs after every branch: error, payment needed, and success. On success we show a toast and call `navigateToMedications()`. In the payment branch we probably move on into the payment flow. Enabling the button again in either case lets a fast second tap send a duplicate request. The only case where the user should be able to resubmit is when an error message is shown, so I'll enable the button inside the `errorResId > 0` branch only. The failure callback further down should still be checked to make sure it restores the button on its own.

In the date picker handler, a pickup date before today sets `dismissReason` to `LAUNCHANOTHERDIALOG` and then calls `launchDatePicker(true)`. I haven't confirmed it, but launching the picker probably resets `dismissReason` or dismisses the current dialog, and that overwrites the value. The later dismissal logic then fails to see that another dialog is coming. Setting the reason after the relaunch keeps it in place for whatever reads it next. I still need to check how the dismiss listener uses the value so the new order doesn't break it.

The native payment guard already handles a null `selectedDeliveryMethod`, null payment methods, and a non-positive pre-authorization amount. It still calls `paymentCategory.getNumericValue()` without checking for null. A delivery method with payment methods but no resolved category would crash there. I'll add a null check before that call so the method returns early, like the other ineligible cases. `refillPaymentInfo` itself is used without a check. I'll leave that as it is unless I find it can be null.

Tests should cover these cases. With a null theme, the header text colors are still set and the backgrounds are unchanged. After a successful request the button stays disabled, and after an error it is enabled again. Choosing a past date leaves `dismissReason` as `LAUNCHANOTHERDIALOG` once the picker relaunches. A null payment category makes the native payment method return without throwing.